When two Messenger interfaces declare methods with the same signature, the dispatcher's shared method cache mixes them up. A call can run the wrong interface's method, and an incoming request can resolve to a method the target service doesn't implement. Each call and each request should resolve to the method of its own interface.

The signature from MessengerMethod.buildSignature carries no interface name, so methodCache is keyed only by that signature. On the invoke side the code checks containsKey and reuses whatever is cached. If interface A's method got there first, a call through interface B with an identical signature gets A's MessengerMethod. On the receiving side, a request whose signature is cached also takes the cached entry without checking it against the service. The fix is a check on each side. When invoking, I do a single get, and if the entry is null or its method isn't equal to the calling Method, I rebuild it through methodFactory and overwrite the cache entry. When receiving, I reuse the cached entry only if its method's declaring class isInstance(service). Otherwise the request falls through to the existing path that parses the parameter list from the signature.

Adding the interface name to the signature would also work. But the signature is what travels in the request, so changing it would probably affect the other side of the protocol. Checking inside the dispatcher keeps the wire format the same. The cost is that the cache keeps one slot per signature, so alternating between two interfaces rebuilds the entry each time. I accept that. One thing I still need to check is that the fall-through path resolves the method against the service's class, so it doesn't just reproduce the mismatch. A test should declare two interfaces with the same signature, call both in turn through one dispatcher, and assert that each call reaches its own implementation on both the calling and receiving sides.